When a payer binds a new card from the payment sheet and the merchant requires a billing contact, the contact form appears after the card is bound. Once the contact is saved, the flow returns to the payment sheet, but the sheet does not reload. The card bound a moment earlier does not show up, so the payer cannot pick it without leaving and coming back. After a contact is created in this flow, the payment sheet should refresh the way it does after any bound card, and the new card should be visible and selectable.

In PaymentViewModel today, onBillingContactCreated is a no-op that returns Unit, just like onOpenBottomSheet next to it. That was harmless while the contact form only came up on its own. Now the form can follow a successful card binding: it takes over the add-card bottom sheet, so whatever normally reloads the content after a bound card probably never runs. When the contact sheet closes, the view model gets only the contact-created callback, does nothing, and the sheet keeps showing the cards it loaded before the binding.

The smallest correct fix is to make onBillingContactCreated call loadContent(). That is the same reload the sheet uses after binding a card, and it also picks up the new contact. I could instead try to pass the "card bound" signal through the contact flow so the original card-bound path still fires. That would mean threading state across the sheet replacement, and it would touch more navigation code than the bug needs. An extra reload after a contact is created is cheap. I'll put a short comment on the override explaining why it reloads, so nobody turns it back into a no-op.

One edge case is a contact created without any card binding just before it. That now also reloads the content. This should be harmless, since the contact requirement itself affects what the sheet shows, but I still need to check that loadContent doesn't reset a selection the user made. I also don't know yet whether loadContent shows a loading state that could flash over the sheet.

The main work is the test in UserSettingsAndBillingContactsTest, and it needs some new helpers. The existing click only searches harness.screen(), which is the full-screen fragment. The add-card and contact screens live inside a BottomSheetNavFragment: they are the primary navigation fragment of the child fragment manager behind ypay_bottomsheet_fragment_container. So I'll add a sheetScreen() lookup and give click an optional target supplier that defaults to harness::screen, which keeps the existing tests working. The old type helper went through harness.screen() and then ypay_input_text inside a wrapper view. The card fields are plain EditTexts addressed by their own ids, so I'll replace type with a sheetType that waits for the field inside the sheet. The contact form's email field still uses the wrapper, so for that one I'll set the text directly.

The test seeds an order and a user with a card and requires an email billing contact for PAYMENT_URL. Then it launches, taps ypay_container_add_card, waits for AddCardFragment in the sheet, and enters the PAN. It presses the bottom button, fills in expiry and CVN, and presses it again. Next it waits for CreateBillingContactFragment, types an email, and presses ypay_main_button.

The test must pin down two things. First, that PaymentFragment is back and shows a view whose text contains "1111", proving the content was reloaded with the new card. Second, that the backend holds exactly one contact with the typed email, so the contact was really saved and not just skipped. The first check goes through harness.await, so timing is handled by the harness rather than fixed sleeps.